ContentRenderer3 refers to Composer and MutableState without importing them. It also reads the remember sentinel as a `Composer.Companion.Empty` field instead of going through the companion's accessor. The class should compile against the real androidx.compose.runtime API so the remembered callback keeps working as intended.

Today the `invoke` body takes a value from `composer.rememberedValue()` and compares it with `Composer.Companion.Empty`. When they match, it builds a `StateCallback(1, this.$deleted$delegate)` and stores it with `updateRememberedValue`, so the button gets the same instance on every recomposition. The file never imports `androidx.compose.runtime.Composer` or `MutableState`, so those names don't resolve. Also, `Empty` is a Kotlin property on the companion, and from Java it has to be read through `getEmpty()`, not as a field.

The fix is to add the two imports and switch the comparison to `Composer.Companion.getEmpty()`. The identity check and the build-once behaviour stay the same. The sibling composable classes need the same treatment, and some also need `Modifier` and similar fixes, so I'll apply this consistently. A test should confirm that the callback is created on first composition and that the identical instance comes back on recomposition.